The main screen's code calls the support library through short, unclear method names (c(), a(), b(), d()) instead of the documented API. Section switching, the app bar reset, the action-mode status bar tint and the help dialog all go through these calls. It is hard to tell whether a fragment lands in the container, whether the right one is shown or hidden, or whether the action-mode hooks are ever invoked. The main screen should use the real support-library API so that switching sections, expanding the app bar, tinting the status bar during action mode and opening help work as intended and can be checked.

When the selected item differs from navigationItemId, or when force is set, the navigation handler gets a fragment manager through c() and starts a transaction with a(). It walks the menu looking up fragments by tag, calls d() on the matching one and c() on the others, and adds a new fragment with b(fragment, tag). It then calls b() on the transaction and on the manager, and a(true, true, true) on the app bar. None of these names says what it does. The add call also takes no container id, so I cannot tell where a new fragment is meant to go. The action-mode overrides are named a and b, take android.support.v7.view.b, and rely on the framework calling exactly those names. If it doesn't, the status bar is never tinted or untinted.

I will write every call with its intended meaning. That means getSupportFragmentManager and beginTransaction, then show for the selected fragment and hide for the rest. New fragments go in with add(R.id.container, fragment, String.valueOf(itemId)), so the tag still matches the lookup. The transaction ends with commit, followed by executePendingTransactions, and the app bar is reset with setExpanded(true, true). The overrides become onSupportActionModeStarted and onSupportActionModeFinished taking ActionMode, and each still calls super before tinting. The help dialog opens through getSupportFragmentManager with the tag "URLSHORTENER". I keep executePendingTransactions rather than relying on commit alone. A later pass through this handler looks fragments up by tag, so the add should be in place by then.

The early-exit condition stays the same, and so does the comment that the state and title are recorded even when nothing changes. The same renaming has to happen in HistoryDetailActivity, SettingsActivity, AnalyticsActivity and SettingsFragment, using setArguments, getSupportActionBar, the action-bar setters, the list navigation listener and PreferenceFragmentCompat's callbacks. In AnalyticsActivity the adapter and fragment members it writes must match what those classes actually declare, which still needs a look.

A test should check several behaviours. Selecting a section adds exactly one fragment, tagged with its item id, into the container. Reselecting shows that same fragment again and hides the others. force on first launch shows a fragment even though the ids match. Starting and finishing an action mode toggles the status bar tint.